GiftListBindingImpl, along with several sibling binding classes, refers to view ids through `R$id` instead of the normal `R.id` nested class. The source then does not compile against the app's generated resource class. These bindings need to build again and still find the same views.

Right now the class imports `com.dallenia.chatroom.R$id` and fills `sViewsWithIds` with `R$id.rv_gifts` at index 1. Java source reaches a nested class with a dot, so that import probably names a top-level class that does not exist. It is unclear why this form is used. The fix is to import `com.dallenia.chatroom.R` and write `R.id.rv_gifts`. I could import `R.id` and write the bare `id.rv_gifts`, but a short name like `id` is easy to misread or shadow, and `R.id` is the usual Android form.

The index mapping must not change. `rv_gifts` stays at 1 and the root stays at 0, because the constructor's cast reads those slots. The same substitution is needed in the other bindings that use this pattern, such as HistoryListBindingImpl, InviteMemberBindingImpl and the room-level bindings, and probably in more files I still need to check. A test should confirm that the module compiles and that inflating the gift list layout gives a non-null `rv_gifts` RecyclerView from the binding.